The factory that builds a delayed ChannelController is hard to read and no longer lines up with the rest of the control-logging code. It implements and accepts types with unclear names (h_2, c_2). It also imports ControlLogger, UploadSink and UploadStore from the old channel packages, while neighbouring classes now import them from the app.log.control.core packages. The factory should be expressed with the standard dependency-injection factory and provider types, and should reference those classes where the rest of the module does. That way it compiles alongside the other classes and reads like ordinary injection code. Its behaviour should not change.

DelayedChannelProvider holds seven provider fields: context, channel, logger, queue config, upload store, upload sink and a boxed Long delay. It exposes a constructor and a static create() that only store them, and its get() builds a new ChannelController each call without caching anything. The interface it implements is h_2, and each field and parameter has type c_2. I can't tell from those names what the types are, but their shape matches a Dagger Factory and a javax.inject.Provider. Sibling classes in this module are being moved to those real types. ChannelProvider is switching from h_2 to Factory and from c_2 to Provider in the same way. They are also picking up ControlLogger from app.log.control.core, UploadSink from app.log.control.core.upload and UploadStore from app.log.control.core.store.

If this file keeps the old imports, it will disagree with its neighbours. DegradeChannel and the delay code now import ControlLogger and UploadStore from the new packages, so this factory would probably stop compiling or would refer to different types. The fix is to change the imports and every type reference. That means the implemented interface, all seven field types, all seven constructor parameters and all seven create() parameters. I am not wrapping or adapting the old types. A shim would keep the unclear names alive, and the sibling classes already point directly to Factory and Provider. ChannelConfig still comes from channel.control, and Channel still comes from the vader package. Those imports stay as they are.

I don't intend to change the body of get() or the order of the arguments. The existing comment still applies: delayProvider yields a boxed Long that get() unboxes, so a null from it still throws NullPointerException. That stays as before. create() still only stores the providers and calls none of them. Because ChannelProvider takes three Provider<ChannelController> arguments, whoever wires this factory into it must still pass them in the right order. Renaming the types does nothing to guard against a mix-up there. Any component or module code that constructs DelayedChannelProvider needs a look to confirm it now hands over Provider instances rather than the old type.

A test should check four things. First, create() does not call any provider. Second, each get() returns a distinct ChannelController built from the current provider values. Third, a null delay still leads to NullPointerException. Fourth, the factory plugs into ChannelProvider through the Provider interface. In practice, the main check is that the module compiles with the relocated ControlLogger, UploadSink and UploadStore.